The date-time picker dialog builds its change-time event stream through an unclear `sa.b_2` helper, not through the standard RxJava API the rest of the app is moving to. The dialog should use plain RxJava types so the code is readable and consistent, with emission behaviour unchanged.

Right now `DateTimePickerDialog` creates its `events` stream with `b_2.e<ChangeTimeEvent>()` and imports `sa.b_2` for it. The name says nothing about what kind of stream this is. Other places probably carry the same pattern, such as the cart store, chat adapter, banner repository, catalog cache, and order repository. Those places show `sa.b_2` standing in the same role as `PublishSubject`, which suggests it is a plain publish subject. Switching to `PublishSubject.create<ChangeTimeEvent>()` keeps the same semantics, so subscribers only see events emitted after they subscribe and nothing is replayed. A `BehaviorSubject` would change that behaviour, so I avoid it.

The fix is to add the `io.reactivex.subjects.PublishSubject` import and drop `sa.b_2`. The declared type stays inferred. Anything that subscribes to or emits on `events` should still compile, but I still need to check that no call site uses an unclear helper method on it. A test should confirm that a wheel change still emits exactly one `ChangeTimeEvent` to a current subscriber.